The Pro card's button in Settings doesn't lead to a proper Pro screen, and the "what Pro brings" notice is only a plain alert with a title, a blurb and an OK button. Both places should open the same full Pro screen, so users see one consistent upgrade view.

SettingsScreen already holds a showUpgrade state, which the Pro card's button probably sets, but the function's body ends after the NavHost without rendering anything for it. So the flag probably has no visible effect there, and I want to check that nothing else consumes it. Separately, NoticeDialog builds its own AlertDialog from R.string.pro and R.string.about_pro, with an OK TextButton that just dismisses it.

Rather than grow that AlertDialog into a second, richer Pro view, I'm adding one PremiumDialog composable in app.selmebex.ui.premium that takes an onDismiss callback. Settings shows it while showUpgrade.value is true and clears the flag on dismiss. NoticeDialog keeps its signature, so existing callers don't change, and simply delegates to PremiumDialog. That leaves a single source for the Pro content. After this, its old imports and the stringResource usage in NoticeDialog go away, and I should check whether about_pro is still referenced anywhere. A UI test should confirm that tapping the Pro card opens the dialog, that dismissing it resets showUpgrade, and that NoticeDialog shows the same screen.